The listener dispatch sites, in this callback adapter and across the other services, take their snapshot through the registry's listener accessor. That accessor is not to be relied on here any more. Every dispatch path still needs a correct copy of the current listeners, taken under the registry lock, so that callbacks are posted without holding the lock and no listener is dropped.

Each callback in ListManagementCallbackAdapter (listManagementResult, searchResults and the one before them) locks on `this.listeners`, calls `listeners.getListeners().toArray(new AbstractServiceBase[0])`, and then posts one callback per element outside the lock. Those lock-then-copy snapshots are what I need to keep. I don't want to depend on `getListeners()`, so I read the registry's `target` list directly. I cast it to `ArrayList<?>` and call `toArray` with the same typed empty array, still inside the same `synchronized` block, and I add the `java.util.ArrayList` import. A local helper would hide the pattern, but every other dispatcher (ManagerTask, StateChangeTask, CoreManager, MessageCache, EmergencyCallManager, ChannelSelectorListener, CallEventDispatcher) gets the same one-line form, so a uniform edit is easier to check.

The cast assumes `target` is always an ArrayList and never null. I still need to confirm how the registry builds it, because anything else would throw at delivery time. Registration and removal must also lock the registry itself, or the copy is not consistent. A test should register several listeners and fire each callback. It should check that every listener receives exactly one post, and that adding or removing a listener during delivery leaves the current round unchanged.